The company reviews list test never checks the company's overall rating shown in the list header. It only checks that a posted review appears and that its row's star bar is filled to 80 of 100. The header bar should be covered too: when the list is opened with the company's mark, the bar should show that mark out of five. Right now a wrong or empty header bar goes unnoticed.

Today the test opens DianPingListUI with only a corpId and a corpname. It waits for the new review's text, then finds the review row's star_ProgressBar and checks that it is determinate and at 80. The header's scorePersent bar is never looked at, and no mark is passed in the intent. So whatever the header shows goes untested. I want to pass a mark of 3.5 and check that the header bar's fill, progress divided by max, comes to 0.7. That is 3.5 out of 5.

The open helper turns each extra into an intent value by its type. Long, Integer and Boolean keep their types, and everything else falls through to String.valueOf. A float would arrive as the string "3.5". The activity probably reads the mark with getFloatExtra, and a string would give it the default instead. So I need a Float branch before the string fallback. I compare the ratio rather than a raw progress number, with a small tolerance, because the bar's max may not be 100. That way the check holds whatever scale the layout uses and does not depend on rounding.